Several screens, especially the workout fragment, are hard to read because their local variables and parameters have meaningless names such as i, j, view1, view2, button1, arraylist and plan1. The instructor picker is the worst case. The listener's field called maleView actually holds the female view, and only a comment keeps that straight. I want names that say what each thing is, with the male/female wiring reading correctly at both ends. Nothing should change for users: the dialogs, instructor selection, the exercise-list reload and the download-before-start flow must all behave exactly as they do now.

WorkoutFragment works, but its names hide what it does. onActivityResult takes (i, j, intent) and compares i against a field called requestCode. Renaming the parameters to the usual requestCode, resultCode and data would shadow that field and silently turn the check into requestCode == requestCode. So the field has to be renamed first. listRequestCode describes it, since it tags the launch of ListExcerciseActivity, and the startActivityForResult call must use the new name too. The rest of the method stays as it is: it still ignores the result code, so the workout label reloads on cancel as well.

The instructor dialog is where the poor names hurt most. view1 is the male view and view2 is the female view. The fragment passes them to GenderClickListener as (view2, view1), but the constructor's parameters are declared (maleview, femaleview). The field named maleView therefore holds the female view. In onClick, tapping R.id.male runs maleView.setSelected(false), which deselects the female view. The behaviour is right only because two mistakes cancel out, and the comment about slot order in the fragment exists to protect that. One fix would be to swap the arguments at the call site. Then the field names would be true, but the fragment would read (male, female) against a constructor that other readers might expect the other way round. I would rather make the constructor honest. It takes (femaleView, maleView), assigns the fields to match, and onClick deselects femaleView when male is tapped and maleView otherwise. The fragment keeps passing the female view first and the male view second, so every runtime reference resolves to the same object as before. The old comment about slot order can then shrink to a note that one listener serves both views.

While I am in these listener classes, I will also drop the fully qualified android.view.View.OnClickListener in favour of View.OnClickListener, which assumes View is already imported there, and switch the constructors to this.field = param style. RepeatConfirmListener gets the same treatment, and its constructor parameter order does not change. In the fragment, the other renames are straightforward: picker, okButton and cancelButton in the repeat dialog, missingIds, detail and downloadTask in the start flow, and inflater, container and savedInstanceState in onCreateView. None of them touches logic. The raw ArrayList and the do/while iterator loop stay as they are so this remains a pure rename.

The same cleanup reaches a few neighbours. In InstructionsItemClickListener, findViewById becomes nameView. In MainActivity's quit dialog, btn and btn2 become okBtn and cancelBtn, and check becomes rated. In DietActivity, plan1 becomes planView everywhere it is assigned, null-checked, added to the frame and searched for view_ad. Each of these is a local variable, so nothing outside its method is affected, but I still need to catch every use so the code keeps compiling.

The main edge case is the gender swap. If I rename the constructor parameters but forget to swap the two setSelected(false) targets in onClick, the code compiles, yet tapping male deselects male. I need to check other callers of GenderClickListener, if there are any, because they would now need to pass the female view first. The same applies to any other overrides that used requestCode.

A test should pin down the instructor behaviour. Tapping male selects male, deselects female, and stores R.string.male. Tapping female does the opposite. Reopening the dialog preselects the stored choice. It should also check that returning from the exercise list with listRequestCode reloads the workout label whatever the result code is, and that an unrelated request code does not. A quick check of the repeat picker, the 1–6 range with the stored value preselected, and of the start flow when exercises still need downloading would confirm the renames did not slip.